The app settings view model no longer compiles against the reworked shared bottom-sheet settings model, whose parameter names for the description text and the confirm callback have changed. The confirmation sheets for closed products, sound and vibration must keep working as before. The view model also has to be reachable outside its module, because internal visibility gets in the way as the view models are reorganised across modules.

Today AppSettingsViewModel builds three attention sheets through NavigationEvent.ShowAttentionBottomSheet, each with a BottomSheetSettings that passes a string resource as messageResId and an onBtnClicked lambda. That lambda calls setClosedProductsVisible, setSound or setVibration with the original toggle event. BottomSheetSettings now names these parameters descriptionTextResId and onConfirmClick, so every call site breaks. Other view models, such as DepositParametersViewModel, are moving to the same names, and AdditionalCardOrderViewModel is dropping internal in the same way. I rename only the named arguments and leave the resources Z3, Va and Hk and the lambda bodies as they are. I avoid positional arguments, because BottomSheetSettings appears to take a leading boolean positionally elsewhere, and reordering could silently swap meanings.

I also drop internal from the class. Hilt did not need it, since the class was already internal and annotated with @HiltViewModel, but it is probably referenced from another module now. The comment about closing the sheet without pressing the button still holds, as long as the renamed confirm callback is the only path that saves anything; I should check that in BottomSheetSettings. A test should check that confirming each sheet applies its own toggle and that dismissing it changes nothing.